The "Mis resoluciones" list request no longer fits the code around it. It still reads the old session token field, calls getter methods on the response models, uses the old dialog helper and loading call, and hands HTTP failures to an error task the sibling calls have stopped using. It needs to use the current session, model, dialog and presenter names while keeping the same behaviour: fill the list on code "0000", show the "no consulta" dialog otherwise, and hand HTTP failures to the shared consultation task. Java screens also need a plain way to start this suspend call in the background.

callResolucionesCoroutine builds the bearer token from SessionState.accessToken and calls getResoluciones on the cached payslipApi. On a successful response it compares body()?.getCodigo() with "0000". On a match it puts getResult()!!.getDatosDetalle() into viewModel.resoluciones. On any other code it shows a dialog through ServiceUtils.showDialog. Either way it then calls viewModel.stopLoading(). A non-successful HTTP response posts ServiceErrorTask(context, activity, viewModel, 2) to the UI thread.

The surrounding code has moved on. The descarga and detalle fetchers now read SessionState.token, use Kotlin properties such as codigo, result and details on the response bodies, and show messages through ServiceUtils.helpers.showMessageDialog. They also report failures through the ConsultaTask/ConsultaErrorTask pair from actualizardatos.repository. This function still uses the old names, so I move it onto the same ones. Concretely that means token, codigo, result!!.datosDetalle, helpers.showMessageDialog, hideLoading on the presenter, and ConsultaTask(context, activity, viewModel). ConsultaTask takes no numeric code, so the trailing 2 goes away. I still need to confirm that hideLoading is the presenter's current name for what stopLoading did. The comment above the loading call still names ServiceErrorTask, and I leave it as it is.

For Java callers I add a small class. It holds the activity, presenter and context, and its launch() starts the suspend function in CoroutineScope(Dispatchers.IO). This matches the launch() helper ResolucionDetalleFetcher now has, and Java can't call a suspend function directly anyway. A new scope per call is not tied to any lifecycle, which is the same trade-off the download path already makes.

The edge cases keep their current behaviour. A missing body compares as null against "0000" and shows the dialog. A "0000" body with a null result still throws on !!, and the outer catch probably posts the shared error task. If no service exists, response stays null and that same path applies. A test should check four things: "0000" fills resoluciones and hides loading; another code shows the dialog with the title_mis_resoluciones strings and hides loading; an HTTP failure posts ConsultaTask; and the Java launcher actually runs the call off the main thread.